Two activity test classes each carry their own private helper that opens a time-picker dialog, sets a time and confirms it. The copies have drifted apart: one takes only an hour and the other takes hour and minute. The test suite should have one shared way to pick a time, so the duplication and the drift go away.

Today DayActivityTest has a private pickTime that takes a TimeIntervalActivity, a button id, a dialog tag, an hour and a minute. TimeIntervalActivityTest has another private pickTime with no minute argument, which always sets the minute to 0. Both do the same steps: click the button, fetch the AlertDialog by tag, find the TimePicker in its decor view, set the values, and confirm. Both test classes already extend AppTest, which provides dialog, find and confirm, so the shared helper fits best there as a protected static method. I keep the hour-and-minute signature because it covers both uses.

In AppTest I type the activity parameter as FragmentActivity rather than TimeIntervalActivity, so the helper works for any activity that shows these dialog fragments. This relies on TimeIntervalActivity being a FragmentActivity, which I still need to check. The TimeIntervalActivityTest calls gain an explicit minute of 0, so they behave exactly as before. With the private copies gone, the TimePicker import, and in DayActivityTest the AlertDialog import, become unused in those classes. No new test is needed, because the existing time-interval and day tests already exercise the shared helper.